When the command-line "-decrypt" switch fails, for example because one of the generated key files is missing, the tool still exits with status 0. Scripts and callers then cannot tell that nothing was decrypted. A failed decryption should print its error message and end with a non-zero exit code. Decryption and key reading should also stop leaving files open.

In main, the "-decrypt" branch calls decryptPayload(args[1], args[2]) and throws away the String it returns. That method already builds a message and returns it early when something goes wrong, so a missing key only shows up in the log and the process still ends normally. The simplest fix is to keep that returned message in msg. If it is not "Success", the branch prints it and calls System.exit(1). That matches how the IOException path in the same method already exits with 1. I don't want to turn the failures into exceptions, because decryptPayload's String contract is probably relied on elsewhere.

While I'm in this code, I'm also fixing the stream leaks. The FileInputStream and FileOutputStream passed to decryptPayload go into a try-with-resources, which is valid because the catch for IOException stays. The loop that writes the payload gets outFile.close(). The key reader now keeps its FileInputStream in a variable so it can close it after read. The chunked reader closes in once the loop ends. AESCipher needs the same treatment for its file streams.

The test should generate keys into a temporary folder, delete rsakey.pub, and run "-decrypt". It should then check that the exit code is 1 and that "Success" does not appear in the output.